ShowTimeCache is a ViewModel, so it can outlive the screens and views that register listeners with addUpdateCallback. Once a listener is registered, the cache holds it strongly for as long as the cache lives. Finished UI components therefore stay in memory and keep being notified. Registering should not keep a listener alive, and listeners that are already gone should stop being tracked. A listener must still never be registered or notified twice.

Right now updateCallbacks is a ConcurrentLinkedQueue of ShowTimeListener. addUpdateCallback uses contains() to avoid duplicates, and the notify loop walks the queue's iterator and calls onShowTimeChanged on each entry. That iterator is weakly consistent, so adding during iteration does not throw. Because the ViewModel keeps strong references, any listener that is never removed, and whatever it captures, stays reachable as long as the cache does. I'll store WeakReference<ShowTimeListener> in the same queue. That keeps the concurrency behaviour the existing comment relies on, and I don't have to make every caller remember to unregister.

Wrapping the listeners breaks contains(), because WeakReference uses identity equality. I'll replace it with a none { it.get() == updateCallback } check. That compares the referents with ==, which is the same equality contains() used. Before the check, addUpdateCallback will prune entries whose referent is null, so the queue doesn't grow. During notification, an entry can be cleared between being read and being called, so I'll use get()?. and silently skip it.

One caveat: callers that pass a lambda or an anonymous object and keep no other reference to it will now see it collected and never called. I probably need to review the call sites for that. Any remove path should also be checked to make sure it still works with wrapped entries. A test should pin down three things: adding the same listener twice gives one notification; a collected listener is skipped and pruned on the next add; a live listener is still notified.